In the all-orders list, when an order request fails with an error, a network problem or a failed result, the list stays stuck in its refreshing or loading state. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state, and retrying should fetch the same page again.

Both request callbacks in this fragment leave onError, onNetwork and onFail empty. Only the success path tells mRecyclerView that loading is done, so after any failure the spinner never stops. The second request also pages with pageNo. That counter is probably incremented before a load-more starts, so a failed load leaves it one ahead, and the next attempt requests the page after the one that never arrived.

For the first request I call mRecyclerView.refreshComplete(10) in all three failure callbacks. For the paged request the same three callbacks need identical handling, so I put it in one private helper. It decrements pageNo only when it is above 1, so a failed first-page refresh never drives it to zero or below, and then it calls refreshComplete(10). I still need to check that pageNo really is incremented before the call. A test should fail a load-more and confirm that the loading indicator stops and the retry requests the same pageNo.